When someone taps the Facebook login with an account that is not a member, the app asks for a phone number. If they then finish by phone instead, the app still treats them as a Facebook user. This happens whether they give a member's phone at that step and log in by password, back out and log in by phone, or back out and register a new phone. Change password in the member zone then refuses with the Facebook alert. These users do have a password, so that page should open for them.

The login manager carries a payload that marks the session as a Facebook (or other third-party) login. The member zone reads it: when it is set, Change password shows the memberzone_change_password_fb_alert dialog and does not open the page. A Facebook sign-in for an account that is not a member sets that payload and moves to the PhoneCheckFragment step. Nothing clears it if the user then leaves the Facebook route. A later phone login or registration therefore inherits a marker that no longer describes how they logged in.

I will clear the payload at the start of LoginPresenter.registerWithCountry, with a comment saying that a phone login or registration replaces any third-party login begun before it. That method is probably where every phone flow starts, both after the Facebook phone step and from the main login page after backing out. If so, one reset covers all three routes.

There are other places I could do this. Clearing on back press from the phone step would not cover a user who types a member's phone at that step and is sent on to the password login. Clearing on logout is too late, because the wrong flag is already active while the user is logged in. Changing the member zone check would put a login-state fix in the wrong layer and leave the stale payload to mislead any other code that reads it. Resetting where the phone flow begins puts the fix where the state stops being true.

One edge case needs care. The Facebook phone step itself may go through registerWithCountry when it links a phone to the Facebook account. If that flow depends on the payload later on, clearing it there would break Facebook linking. I still need to check how the phone step submits and whether anything downstream reads the payload. The test confirms only what happens to the password page afterwards.

The test adds phoneLoginsThatBeganAsFacebookLoginsHaveAPasswordToChange. It uses ShadowFacebookSignIn with a guest token and runs all three routes in one app session. The first route enters 0922333444 at the phone step, confirms, and logs in with store1234 on LoginMainFragment. The second backs out and logs in as 0966777888 with gold2026. The third backs out, enters 0933888999, accepts "This number is not a member yet. Register now?", verifies with 1234, and sets puerh456. After each route, the test opens the member zone, scrolls to the last row, and taps Change password. It asserts that the Facebook alert does not appear and that the started activity has id_et_orig_passwd. It then logs out and waits for sidebar_card_not_login_view before the next round.

Three small helpers support this. facebookPhoneStep opens the login screen, taps id_btn_fb_login, and waits for the phone step to show "+886". A memberZone helper comes out of openMemberZone and closes the drawer before reopening it. Since the same activity is reused across rounds, this gives a fresh open each time rather than one already open from before. openMemberZone keeps its existing logIn with 0912345678 and tea12345 and now returns memberZone(main).